The shopping cart object is used through a different set of method names in nearly every caller: one saves, another refreshes check state, another writes a cache; counts and checked-item parameters go by several names too. The select-all checkbox on the cart screen should use the same single set of cart operations as every other caller, so their behaviour stays in step.

When the cart's select-all box changes, CartCheckBoxListener marks every item with setAllChecked and then calls save on the cart with the fragment's activity. It posts NotifyDataRunnable 300 ms later on a fresh Handler. If getCheckedCount is zero, it resets the summary and invalidates cartListView. Otherwise, inside resultLock, it shows the summary loading state and calls loadCheckResult with getCheckedCombineIds and getCheckedSimpleFlags, then updates the empty state with getTotalCount. The other callers reach the same cart state through different names: saveCache, refreshCheckState, getOrderCount, getGoodsCount, getItemCount, getCheckedIds/getCheckedNums, getCheckedGoods/getCheckedOrders. That is the real problem. It is hard to tell whether these agree with each other.

I will move this listener to the consolidated cart calls: one persist-and-refresh call, one selected count, one total count, and one pair of check-in and check-out parameters. I will keep the flow as it is, including the 300 ms delay and the lock. I am not adding a local alias for the old names, because that would keep the split alive. CartVisibilityListener, CheckAllListener, both response listeners, CartLoadResponseListener's switch from isAvailable to isCheckable, and MainActivityGroup's badge count all move together. Tests should cover three things. Unchecking everything resets the summary and sends no check request. Checking sends the same parameters as before. The empty state still gets the whole-cart count, not the selected count.